The mask procedures read the player's open menu slot map in the same way, but they bind the supplier and the map under different local names. Align those names so both procedures read alike and are easier to maintain. Behaviour must stay the same.

Today MBMakeProcedure checks IsMaskOnBuilderProcedure.execute(entity). If that is true, it pattern-matches the player's f_36096_ as a Supplier bound to _slotsSlis and its result as a Map bound to _slots. It then shrinks slot 0 by one with m_6201_ and calls m_38946_ to broadcast. IsMaskOnBuilderProcedure uses the same chain with _slts and _slimap. Nothing is broken. The two procedures just spell the same access differently, which makes them harder to compare. I am settling on _slts for the supplier and _slots for the map in both files.

The pattern variables are scoped to the condition and its body, so renaming them cannot change which slot is read or shrunk. It also cannot change the fallback to ItemStack.f_41583_ for non-players. The rename probably does not justify a new test. An existing check that making one mask removes exactly one item from slot 0 should pass unchanged. So should a check that a non-player or a menu without a slot map returns false.